The accessor that a contact-list row uses to hand back its contact record is named as if it returned chat information. It actually returns the contact's own details: name, email and email type, presence status, fold flag, group id, mobile number, and MSN and Yahoo handles. Anyone reading the roster, menu or test code is led to think a chat session is involved when none is. I want the accessor to carry a name that says it returns contact details, at every place it is used, with the app behaving exactly as it does now.

In this class, every place that handles a roster row of kind 1 reaches the contact record through `getChatInfo()`. The call sites do several jobs. One enables or greys out the "Chat" menu entry based on `hasContactInfo()` and `status != 99`. One builds the invite list from `email`, `emailType` and the logged-in user's login. Others fill `currentContact` for "Chat", "View Details", "Delete Contact", "Move to Group" and SMS, and one takes `title` as the destination number. None of these uses chat state. They all read fields of the contact itself. The name misleads, especially in a class that also has real chat objects.

The fix is a rename with no change in behaviour. The accessor on the contact item becomes `getContactDetails()`, and every caller switches to it. I considered keeping `getChatInfo()` as a deprecated alias that delegates to the new name, so the change could land gradually. I'm rejecting that. Two names for one thing keeps the confusion alive, and the callers are all inside the project, so a single sweep is cheap. The compiler will flag any caller I miss, which makes a clean cut safer than an alias that could hide stragglers.

The callers go beyond this file. The contact list's scrolling and selection logic reads `.flag` through the same accessor when it skips folded chat rows. It also reads `.group` when it adjusts a group's child count on removal and when it finds where to insert a contact. Several test classes read `name`, `flag`, `status`, `title` and `group` through it as well. All of them have to move in the same change or the build breaks. The rename on the item class itself, probably `ContactItem`, is the anchor. I still need to check there whether any field or local variable named after chat info should follow. Any javadoc or comments mentioning the old name should be updated too.

The call sites in this file keep their exact conditions. The `status != 99` and `emailType != 99` checks stay. So do the null checks on `email` and `title`, and the comparison against `ProtocolClient.loginData[0]`. The loop bound `i <= contactList.selectedIndex` is left as it is. I am only swapping the method name inside existing expressions. That means no ordering, short-circuit or side effect can change, as long as the new accessor returns the same object the old one did. It should just be the same field under a new name.

One edge case worth a look: the getter is called repeatedly in a single condition, for example three or four times in the invite-list filter. If it were ever changed to compute or copy, that repetition would matter. As a plain field return it doesn't, and this change shouldn't touch that. I'll resist hoisting the calls into locals here so the change stays a pure rename.

For tests, there is no new behaviour to assert. The existing roster, contact-details, move-to-group and roster-rules tests already read `flag`, `status`, `title`, `group` and `name` through this accessor. Updating them to the new name and having them pass unchanged is the real check. They cover folding, status ordering, status 99 handling with `showOffline`, detail editing and group moves. Beyond that, a project-wide search for the old name should come back empty, so no reflection or string lookup still depends on it.